After signing out, tapping the emergency button on the sign-in screen opens the emergency window, which then immediately closes and bounces the user back to sign-in. The emergency window should stay open and usable while signed out, because someone in trouble may not be signed in.

BaseActivity.onResume calls doLogout whenever getLoginAuthToken() is empty, unless the activity is itself a LoginWindow. Signing out stores null, which removes the token, so the token reads back as "". The EmergencyWindow opened from the sign-in screen probably extends BaseActivity. With no token it resumes, fails the check and gets logged out at once. The existing emergency test missed this because it signed in and then restarted LoginWindow with a valid token still stored.

I could add another instanceof test for EmergencyWindow. But the emergency window is also reachable while signed in, and there the normal logout guard should still apply. So I exempt any screen whose launching intent carries LoginWindow.INTENT_EXTRA_FROM_LOGIN_WINDOW set to true. The default of false keeps every other screen guarded. LoginWindow must set that extra when it starts the emergency window, and I need to check that it does. The test should sign in, log out from MainWindow, tap emergency, and assert the emergency window is not finishing.